The bouncing-ball progress animation never stops. Each time the progress overlay is shown, a new infinite bounce starts on the ball, and earlier ones keep running. Hiding the overlay or destroying the activity leaves them running too. This wastes CPU and battery and can keep the view alive after the activity is gone. Showing the overlay should run one bounce, and hiding it or tearing down the activity should stop it. Separately, `onStop` should call the parent's `onStop` only once.

Right now the method that shows the progress overlay creates a fresh `ObjectAnimator` on `translationY` for the ball, with `repeatCount` set to `INFINITE`, starts it, and keeps no reference to it. `hideProgressBar` only sets the overlay to `GONE`, and `onDestroy` only calls `releaseInstance` and `super.onDestroy()`. So nothing can ever cancel the animator. Repeated show calls pile up animators on the same view, and an animator outlives the activity while it still holds the ball view. I'll keep the running animator in a nullable `bounceAnimator` field. Before starting a new one I cancel any existing one, and I cancel and clear it in `hideProgressBar` and in `onDestroy`, before `releaseInstance`. I could instead find the animator again through the view, but that is fragile. A single field is simpler and also covers layouts without the ball, where the field just stays null and the calls do nothing.

In `onStop` there is a trailing `super.onStop()` after the sensor unregistering. The method probably calls super earlier as well, so this would be a second call. I'll remove the trailing one, but I need to confirm that an earlier call exists, or the platform will throw. A test should check that calling show twice and then hide leaves no animator running, and that destroy cancels an active bounce.